Replying to a story from the viewer sends a reel_share broadcast that names no recipient, because a share target with no existing thread returns no recipient ids. The reply should go to the story's author, for example amy, id 101, so that it actually reaches them.

Right now A() on DirectShareTarget returns the thread key's recipientIds when a threadKey exists. Otherwise it returns an empty list. A story reply to someone we have never messaged has no thread yet, so the target carries only its recipients. A() then yields nothing, and the reel_share request goes out with no recipient_users. The fix is to fall back to the ids of the target's own PendingRecipient entries whenever threadKey is null. I build a fresh ArrayList from them, which makes the Collections import unused.

I keep the threadKey branch first because an existing thread is authoritative. This probably assumes recipients is never null on a target without a thread, which I should check in the constructors. getRecipientIds sits right beside A() and may overlap with it. The story-reply test should assert that the sent broadcast contains recipient_users encoding [["101"]], not only the text.